The toast notifications settings screen still uses an older settings holder and older helper classes for layout, dialogs, color pickers, sheets and "link copied" bulletins. The sibling settings screens are moving to the project's current equivalents, and this screen has to follow so it builds and reads and writes the same stored values. Toggles, pickers, sliders, the position sheet and the long-press copy-link/reset menu must all keep their behaviour. Resetting the notification type also has to clear the key that is actually stored. Otherwise a reset leaves the old value in storage and it comes back later.

Today every row in this screen goes through GraphSettings. The toggles for no-group-typing, only-favourites, override-when-playing and bottom placement flip a static field and save it with saveBoolean. The color, size and padding callbacks save with saveInt(value, key). The long-press reset removes keys with removeKey and writes fixed defaults. Those are white text, 0x88000000 background, transparency 100, position 1, size 13, padding 0 and type 0. The layout goes through LayoutParamsFactory, the color picker through NinePatchBuilder, and the copy bulletin text through LinkTextFormatter. The sheets are typed as ActionBarPopupWindowLayout and filled through accessors with odd names (access$3702 and similar) whose meaning is unclear.

The other settings activities are moving to TelegraphSettings, LayoutHelper, BulletinFactory and BottomSheet, so this file has to move too. I'll map each GraphSettings field to its toastNotifications-prefixed counterpart in TelegraphSettings. Saves go through putBoolean2 and putInt2, and resets go through removePreference. putInt2 takes the key first and the value second, the reverse of saveInt. I'll swap the arguments in both setToastColor and setToastSizeOrPadding. A silent int/String mix-up won't compile, but I'll still check each call. The stored key strings stay the same for every row except the type row.

The type row's reset currently removes "toast_notifications_types2". I'll change it to "toast_notifications_types" so it matches the key the type value probably lives under now. I still need to confirm which key the select dialog writes. The type dialog moves from showChoiceDialog to DialogHelper.showMaskSelectDialog. The comment above it talks about an index in 0..3, while the new name suggests a mask. I'll check what that helper expects before trusting the comment, and fix the comment if it's wrong.

AlertDialogFactory.createSheet returns a BottomSheet, so both the position sheet and the long-press menu become BottomSheet locals. The title call becomes setHeader. The item, icon, selected-index and listener wiring goes through the named ActionBarPopupWindow setters instead of the odd accessors. setItemColorKey on item 1 still has to resolve on BottomSheet so the reset entry stays red; I need to confirm that method exists there. The transparency slider's ToastSettingsCallback gets an explicit cast to DialogHelper.SliderCallback. It probably implements more than one callback interface, and the overload would otherwise be ambiguous. The color picker call moves onto DialogHelper with the same arguments. The list layout switches to LayoutHelper.createFrame with the same -1, -1 and TOP|LEFT values.

Behaviour has to stay the same. Only the bottom toggle, not the other three, posts settingsChanged. The look-and-placement resets still post it. setToastColor still notifies just its own row, and setToastSizeOrPadding keeps its null check on the adapter. Row order still decides which setting a tap edits, so onFragmentCreate stays as it is. The other files in this migration make the same import swaps and BulletinFactory/LinkTextBuilder switch. Any remaining GraphSettings references in the adapter or view binding of this screen need a look as well.

For tests, I'd check that each toggle persists under its existing key and survives a reload. Color, size and padding values should be stored under the right key, not mixed up with the value, given the argument swap. A reset should remove each key and restore its default, and in particular a stored type should really go away after reset. The position sheet should open with the current index selected and write the choice back. The long-press menu should copy the link on item 0 and reset on item 1, with item 1 in red.